The shared checkout utility class in com.payu.checkoutpro.utils is hard to work with because its name and members are meaningless. It is the class i, with fields c_2, b_2 and d_2 and methods n and a. Every caller, such as the OTP-assist activity, the UPI callback, the delegating callback, the API layer and the request builder, reads as noise. It is hard to tell which call reaches the app's checkout listener and which touches the hash bookkeeping. The class and its members should carry names that say what they hold and do, with behaviour unchanged.

Today PayUOtpAssistActivity forwards each outcome to the app through i.c_2. That covers success, failure, error, and cancel on back press. Each handler stops the waiting loader and afterwards calls finish. Other code uses the same holder. UpiPayment's callback reports through c_2. DelegatingCallback reads d_2 for request timestamps and b_2 for the listener waiting on each hash, and calls c_2.onError on failures. CheckoutApiLayer.askHash fills b_2 and d_2. The Flutter plugin class b assigns c_2. The option builders call i.a for a bank code's additional charge, and PaymentRequestBuilder calls i.n to pull bankCode out of the other params. The names give a reader nothing to go on, so the fix is a rename.

I'm renaming the class to CheckoutProUtils. The fields become checkoutListener, hashListeners and hashRequestTimes, and the methods become getParam and additionalCharge. I'm keeping it as one static holder rather than splitting the listener and hash maps into separate classes. Splitting would widen the change and risk shifting initialisation or lifetime. A pure rename keeps the null-safe calls, the static maps, and the 0.0 fallback in additionalCharge exactly as they are.

In this activity the import changes, and the four call sites become CheckoutProUtils.checkoutListener?. The loader stop and finish order stays put. Every other reference across the module has to move in the same step, or the build breaks. I still need to check the unlisted files, and any Java or Kotlin that uses the fully qualified old name. The existing tests should still pass unchanged. Those are the ones covering hash timing, charge lookup and listener delivery on success, failure, error and back press.